The wire model classes still depend on the binary serialization helpers at their old location under the communication package. They also read the old field-header members, typeId and fieldId. The serialization protocol and its skipping helper now belong in the shared common package, and the field header exposes its type and id under shorter names. ApplicationInfo, like its sibling models, should build against that layout again. Its decoding must stay exactly as it is: the same ids, the same type checks, and unknown or mismatched fields skipped.

ApplicationInfo's read loop works like this today. It pulls a FieldHeader with readFieldBegin and stops when the type code is 0. It then switches on the field id: id 1 reads name and id 2 reads iconUrl, both when the type is 11. Id 3 reads a map into properties when the type is 13. A mismatched type on a known id, or any unknown id, goes to FieldSkipper.skip, so the next header is read from the right place. All of that references BinaryProtocol, FieldHeader, MapHeader and FieldSkipper from the communication.serialization packages, and it reads field.typeId and field.fieldId. Those packages and member names no longer match where the protocol lives. The new FieldSkipper sits in common.serialization.util, and it walks nested records via field.type.

The fix is mechanical. I point the four imports at common.serialization and rename every typeId to type and every fieldId to id. I could keep thin forwarding classes at the old package or leave deprecated aliases on FieldHeader. That would leave two spellings around, though, and PlatformProperties and the other models are moving to the new names anyway. The map branch and the skip-on-mismatch logic stay unchanged. FieldSkipper.skip still takes the type byte, so its calls only need the renamed member.

Other files matter here too. Every other model that imports the old packages or touches typeId/fieldId needs the same edit, and I still need to check for any remaining references. A round-trip test should pin down a few things: all three fields decode correctly; a map with count 0 decodes to an empty map, not null; an unknown id is skipped; and a known id with the wrong type is skipped so the following field is still read correctly.